The settings test suite covers J40–J43 and stops there. Several settings jobs still have no end-to-end check. One is whether the default order lots set on the lots screen are what the order panel on the trade page shows. Another is whether the drawer's theme switch really brings the home screen back in the light theme. A third is whether "clear cache" deletes the cached contract files and restarts the app into its guide. The last is whether selective clearing refuses to run until something is chosen. Without these checks, regressions in screens users depend on go unnoticed.

The settings test class runs under Robolectric and drives the app through AppDriver. Its existing tests toggle radio groups on SystemSetting and read the stored values back through SP_Util, for example ORDER_SURE_KEY and "chicang_kuaisupingcang_isopen". Those tests check the preference and stop. Nothing yet follows a setting into the screen that uses it, and four jobs have no coverage: default lots, the light theme, clear cache, and selective clear. I want each job covered end to end, and the class comment should move to J40–J45.

For default lots, I open DefaultOrderVolum_Activity from the order_shoushu_set row. I check that the first row of volume_right_list is 小标普 and type 3 into tv_item4. Then I type 0 and an empty value, because the screen is meant to ignore those, so the stored value should stay 3. After that I go back through SystemSetting to the home screen, open the trade tab, and check that edt_count on the order panel reads "3". There is a catch here. Robolectric keeps static singletons alive between tests in the same JVM, so the static syncRequestUtils in InitializeCommodityInfoUtils can still hold state and file contents from an earlier test, which a new process would not have. I clear that one field by reflection, the same way QuoteJobsTest now resets the static fields of IndexUtils and ZiXuanContractUtils. I only need the one field, so I reset it inline and skip a @Before hook. To reach the order panel I reuse OrderJobsTest.orderPanel rather than writing a second fragment search.

For the theme, I get the home screen through WarningJobsTest.home and assert that the status bar uses color_sub_title_bg_main_dark. Then I tap rlyt_check_while. The expected result is a new SlindingActivity_new instance, not the same one, with the light status bar colour. Its color_text_white_or_black attribute should resolve to color_text_black, which I read through ThemeUtil. The switch is global, so I reset Config.setDefaultLight_my(false) in a finally block. Without that, a failed assertion would leave the light theme on for every test that runs after it.

For clear cache, I first confirm that the contract directory under the files dir exists. Its name comes from MyreadUnit.getCacheDirectoryName applied to the stored authCode. Then I tap rlyt_clear, and the dialog should say "清除缓存会重启应用，确定执行?". I tap 确定 through OrderJobsTest.tap. After that the directory should be gone, "islogin" should read true with true as the default, and home should be finishing. The app should also come back up on GuideActivity, since a fresh start shows the first-run guide.

For selective clear, I set "isfrist" to false so the launch goes straight to LoginActivity, and from there I start ClearnActivity. I create a "bean" file so the test has something to delete. Pressing now_button with nothing ticked should show the toast "请选择要清空的内容". After I tick user_clearn and confirm the dialog, the file should no longer exist.

These tests need the supporting helpers to exist or work as described: AppDriver's waitForDialog, visibleTexts, lastToast and start, plus OrderJobsTest.orderPanel and tap, which must be usable from other test classes. Whether each of these is already in place still needs a look. Each test should pin down the observable result: the lots value that reaches the panel, the recreated activity with its new colours, the deleted files together with the restart, and the toast that blocks an empty selection.